The DLog helper writes out the fully qualified Android logging class in every one of its debug, error, warning and info methods. This is verbose and harder to read. The calls should be shorter while logging behaves exactly as it does now.

Each of the four static methods in DLog checks `DLog.DEV_MODE` and then calls `android.util.Log.d`, `.e`, `.w` or `.i` with the tag and message. Logging works; only the repeated package prefix is the problem. I am dropping the prefix and calling the simple `Log` name, leaving the `DEV_MODE` guards and argument order as they are.

For the short name to compile, `Log` must resolve to `android.util.Log`. That needs an import of it at the top of the file. I still need to check whether one already exists, and add it if not. I also need to confirm that nothing else in scope is named `Log`, such as a class in the same package or another import, or the calls would quietly bind to the wrong class. A build is the main check. A simple test could also confirm that each method still writes at the matching level when `DEV_MODE` is on and writes nothing when it is off.